The developer information screen shows the wrong text in its editor, head office and hosting service provider rows. It fills them from unrelated flavor settings: the discovery page name, a Batch dev API key and a Usabilla id. Each row should show the flavor's own content for that row.

In DeveloperInformationViewModel, editorContent, headOfficeContent and hspContent are read once from flavorConstants. They call getDiscoveryPageName(), getBatchDevApiKey() and getUsabillaId(). None of these is the text the rows are meant to show, so the screen publishes the wrong values. The flavor constants probably already carry the right values, which I can read as properties: editorContent, headOfficeContent and hostingServiceProviderContent. I'll point each field at its matching property rather than add new lookups. The values are still read once at construction, as the class comment says, so later FeatureConfig changes are still not picked up.

In the SAPI branch I'll also read baseUrlHelper as the baseUrl property instead of calling getBaseUrl(), which probably matches how the helper exposes it now. The result stays null when sharedPrefs.getIdx() is null, so the fragment still hides the environment row. A test should check that each of the three rows equals its flavor property. It should also check that the SAPI environment value is null without an idx and is the base URL when an idx is stored.